The model class that holds one calendar day's data is named Profile. It carries the day's flags, BBT, weight, fat, memo label and path. The name suggests user profile settings, which confuses readers of the daily screen, the memo store and the period controller, since those sit next to the real profile settings. Give the class a name that says it is one day's record, and update every user of it so nothing else changes.

Right now PeriodController.loadDayInfo(Date) builds and returns a Profile. It uses the formatted date as the key for the setting, mark, measure, memo and notes, and saveDayInfo(Profile) writes the flags back. MemoStore.insertMemo and updateMemo take one too, and CalendarDailyActivity keeps one in a field that is already called dailyRecord. The class javadoc calls it a holder for profile settings, but everything it holds is per-day, and the settings side has its own profile methods, such as SettingsController's saveProfile. So the name misleads. A rename to DailyRecord matches the activity's field name. I could also split the class, but it is Serializable and shared by the memo and flag paths, so a plain rename keeps behaviour the same.

In this controller the job is the import and the two signatures, plus the local variable's type. I'll leave the local's name as profile so the edit stays small. The class file moves, its constructor and doc change, and MemoStore, the activity and the tests (WeightListTest, ControllersOnDatabaseTest, LunaLiteProviderTest, CalendarScreensTest) switch types. Because the class is Serializable, I should check whether any intent extra or saved state depends on the class name. The existing tests should pass unchanged apart from the type names. They already cover the load, save and memo round trips.